The redirect flow in RedirectResolver still opens the older ValnoToResultDialog2 when it shows valno-to-result data. The list-based result dialog is now the one meant for this, so this path should open it too, keeping results consistent for users across the app.

Right now, when the parent fragment manager's state is not saved, RedirectResolver builds a ValnoToResultDialog2. It sets valnoToResult from the incoming data, takes its resultAdapter and fills it from data.valnoToResultInfos. If the state is saved, no dialog is shown and only an error is logged. I want to swap the dialog class for ValnoToResultListDialog and change the import to match. I leave the isStateSaved guard and the try block as they are.

This is a class swap, not a rewrite. The code after construction relies on the valnoToResult property and the resultAdapter accessor, so I still need to check that the list dialog exposes both with the same types. I also want to see whether ValnoToResultDialog2 is used anywhere else before retiring it. A test should confirm that an unsaved fragment manager shows the list dialog with its adapter populated from valnoToResultInfos. It should also confirm that a saved state still shows nothing and only logs.